While the inspection screen searches for a GPS fix, two things go wrong. When a location error dialog appears and updates stop, the "searching" progress dialog stays on screen. When accuracy is still too poor and the bottom sheet is showing, the callback keeps running code meant for later stages. The loading indicator should close when searching ends, and a poor-accuracy result should do nothing beyond updating the bottom sheet.

In the location callback, the error branch shows a dialog with the red error icon and a close button. It then calls removeLocationUpdates on mFusedLocationClient and returns. It never dismisses searchingProgressDialog, so the spinner sits over the error dialog with nothing left to clear it. I'll call Utility.hideLoading(searchingProgressDialog) just before removing updates. That matches how this loader is hidden elsewhere in the fragment, rather than dismissing the dialog directly. I should check that hideLoading tolerates a dialog that is already dismissed or null.

In the poor-accuracy branch, the callback shows the bottom sheet if needed and updates it with "searching for good accuracy". It then falls through into the code after the block, which begins with a check on bottomSheet.isAdded. That code is probably the path for an accepted fix, so falling through is wrong. An early return there keeps each low-accuracy result limited to updating the sheet, and updates keep coming. A test should pin down two things: the loader is gone after the error path, and a low-accuracy fix never reaches the logic after the block.